When rendering a color-pattern fill is cancelled, or bitmap allocation fails, the drawing image code can crash or leave bad entries in the shared bitmap cache. Lazy cache setup can also race between threads and end up with two caches. Cancellation and failed allocation should end cleanly, without crashes or cached nulls.

In the pattern-coloring routine, createBitmap is handed the cancelCheck, so it can probably return null when the work is cancelled or allocation fails. The loop over width and height then writes pixels into newBitmap without checking it first, which gives a null pointer failure. Further down, the result of createColorPatternBitmap goes straight into cache.put. A null there throws, since LruCache rejects null values. I return null early after createBitmap and only put the bitmap into the cache when it is non-null. Callers already receive the result in bitmap, but I still need to check that they handle null.

The lazy lruCache getter takes a lock on DrawingImageManager.class but never checks the field again inside that block. Two threads can each see null and each build a new cache, and one of them is lost. I add the second check inside the synchronized block, which the existing lock already makes natural. It is worth confirming that the field is volatile. A test should cancel during pattern creation and assert that nothing is cached and nothing is thrown.